The tier badge in the loyalty home widget reads its icon URLs from the app-wide config accessor. The other loyalty widgets read the same tier URLs through a different general accessor. So there is no single, domain-owned place for loyalty settings, and a change to how loyalty config is fetched or defaulted would have to be tracked down in several widgets. The home widget should get its bronze, silver, gold, platinum and diamond icon URLs from the loyalty-specific remote config source, the same source the other loyalty widgets use.

The home widget matches the lowercased `loyaltyTier.tierName` against each `LoyaltyTier` enum value in turn: bronze, silver, gold, platinum, diamond. The first match picks a pair of a remote icon URL and a local drawable fallback. Anything unmatched falls back to the bronze pair. Every branch reaches the URL through `RemoteConfigUtils.getAppConfig().loyalty`. The sibling widgets, `LoyaltyWidget` and `LoyaltyHomeWidgetWithSaldoBonus`, use `RemoteConfigUtils.getConfig().loyalty` instead. That is two different general accessors for one domain. The real need is that `RemoteConfigUtils` is being split into per-domain accessors, with payments, PPOB and loyalty each getting their own. Loyalty reads should all go through the loyalty one.

I am only changing the accessor in each branch. The field names (`bronze_tier_icon_url` and the rest) still sit under `.loyalty`, so the shape of the returned object is probably the same for these fields. I still need to check that the loyalty accessor's type exposes `loyalty` with the same property names. I also need to check that it returns a usable default when remote values are missing, because the fallback drawable only helps if reading the URL does not throw. The branch order, the `contains` matching, the diamond-to-`juraganIcon` mapping and the bronze default all stay exactly as they are. The following comment about "Juragan" being matched case-sensitively is separate logic, and I am leaving it alone.

Other call sites are moving at the same time: the other loyalty widgets, payment support URLs, the PPOB list, and the catalog page size, which now reads `getRemoteConfig()` directly on `RemoteConfigUtils` instead of through `instance`. I should search for any remaining `getAppConfig().loyalty` users. A test should pin down that each tier name produces the matching URL and fallback drawable from the loyalty config, and that an unknown tier produces the bronze pair.